When a cropped image is smaller than the crop square along an axis, it has gaps on both opposite edges, and `restoreBounds` then starts two separate translate animations on that axis at once. The snap-back should produce a single coherent movement per axis. Concurrent animations on one axis are unpredictable and can fight each other.

Right now `restoreBounds` computes four gaps between the drawable's scaled bounds and `targetRect`. For each gap that is positive it fires its own animation: `animateTranslateX(-leftOffsetX, 200)` and `animateTranslateX(rightOffsetX, 200)` for X, and the matching top and bottom calls for Y. When the image covers the crop on an axis, at most one of the two opposite gaps is positive, so this works. When the image is narrower or shorter than the crop square, both are positive, and two 200 ms animations run on the same axis at the same time. How those overlap depends on the animate helpers, which I still need to check. Either way it is fragile, and the comment even describes it as intended.

I'll fold each axis into one call. The X delta becomes −max(left, 0) + max(right, 0), and Y is built the same way. The call only runs if either gap is positive. In the single-gap case this is exactly the old behaviour. In the double-gap case the two opposite corrections net to a single translation. I'll also update the doc comment. A test should cover one gap per axis, both gaps on one axis, and no gaps (no animation).